The ranking screen keeps its second list — the money ranking — in fields and a method named only by a trailing "1": a list view, a list of rankings, and a method that fills that list view. The names say nothing about what the second list holds, so it is easy to mix it up with the game ranking list next to it. The second list's fields and its fill method should have names that say they belong to the money ranking. What the screen does must not change. The two adapter constructors should also name their list parameter plainly.

Right now UI_GameRanking holds two parallel sets of state. One is gameRankingList with gameRankinglistview, filled by setViews. The other is gameRankingList1 with gameRankinglistview1, filled by setViews1. The second set is the money ranking. The money task's onPostExecute, on the "获取数据成功" result, stores getGameRankings() into gameRankingList1 and calls setViews1. That method builds a CopyOfGameRanking_Adapter and sets it on the second list view. Nothing in the names says "money", and the "1" suffix reads like a leftover copy.

I'm renaming the field to moneyRankinglistview, the list to moneyRankingList, and the method to setMoneyViews, and updating findViews and onPostExecute to match. I'm leaving the layout id R.id.gameRankinglistview1 alone. Changing it means touching the layout resource and anything else that refers to the id, which is a wider change than a field rename inside this class. The lookup keeps pointing at the same view. I could also have renamed CopyOfGameRanking_Adapter, but that affects another class and its callers, so I'm keeping this to local names. In both adapters, the constructor parameter list2 becomes list, which still assigns to this.list.

Behaviour should stay exactly the same. The null check before building the adapter stays. The error path still shows the result in a Toast. A quick test is enough: load the money ranking, then check that the second list view gets its adapter and that the game ranking list is unaffected. The build itself will catch any reference to the old names I missed.